HotRelativeListAdapter and several sibling adapters refer to layouts and drawables by raw integer literals such as 2131427682 and 2131231186. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The adapters should refer to the same resources by their symbolic names, so the code stays correct and readable.

Right now onCreateViewHolder inflates layout 2131427682, and the bind code builds Glide RequestOptions with placeholder and error both set to 2131231186. Those integers only mean something for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong layout or drawable, or at nothing. The compiler will not catch it. The fix is to use R.layout.item_hot_relative_list and R.drawable.img_load_error. The same drawable ID appears in MyCreatedMovieAdapter, MyFavoriteMovieAdapter, AtUserAdapter and ApiRequestHelper, so I'm converting them all together. That keeps one literal from lingering somewhere as a stale value.

This only swaps names for the IDs. The centerCrop, disk cache, dontAnimate and click handling in this file don't change. Each file needs R imported or already in scope. ApiRequestHelper needs an explicit import of com.telrirex.movie.R, and the adapters probably need one too, which I still need to check. A test should pin down that the hot relative cell inflates with the expected views and shows the img_load_error drawable when a cover fails to load.